Scanning a valid discount-card barcode in the My Discount Cards window does not reliably store the card for the logged-in user, especially when they have no card yet. The card should always be saved as the current user's, replacing their existing card or adding a new one.

When fWD_carteFormatValide accepts the raw barcode value, the handler assigns only cardnumber on the cards buffer and then calls hEnregistre. Every other item, userguid included, is written from whatever the buffer holds after the last read, such as the record found in init or in the add-card handler. When that read found the user's card, this works. When there was no card, nothing sets userguid to this user, so the saved record is probably not linked to them and will not be found for them later.

I will set userguid from GWDPPharmApp.getInstance().vWD_gsUser_guid just before cardnumber. I could instead reset the buffer and fill in every item. I am not doing that because it would lose the other items of an existing record, and the hEnregistre replace-or-add behaviour depends on the record that is currently positioned. I will also rewrite the comment so it states the intended behaviour.

A test should cover two cases. For a user with no card, scanning a valid code should leave exactly one cards record with that user's guid and the scanned number. For a user who already has a card, the scan should replace that record rather than add a second one.